Each Robolectric screen test carries its own private copy of the same main-looper polling helper, and some also copy a visible-text collector. The copies are identical and have already drifted in small ways: one lacks the doc comment. The wanted outcome is one shared place for these helpers, so the timeout or polling behaviour can be fixed once for every screen test.

In ProApplyEntryTest, the private await(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition and fails with "timed out" once 10_000 ms have passed, sleeping 5 ms between tries. ProFarmerToolTest, MainPagesTest, ArticleDetailTest and CourseSearchActivityTest each hold a byte-for-byte equivalent, and the last one has no comment. MainPagesTest and ArticleDetailTest also duplicate texts(View). I will move both into one public final utility class with static methods, and each test will pick them up through a static import. That keeps the call sites unchanged. I prefer this to a common base test class: these tests use different runners and setups, and inheritance would tie them together for no gain. The test classes sit in several packages, so the helper has to be public.

Behaviour must stay exactly the same: same timeout, same sleep, same assertion message, and the same looper idling before each check. In this file I drop the Looper and BooleanSupplier imports. shadowOf still looks used by the remaining test body, so its import stays, and so does assertTrue. In CourseSearchActivityTest assertTrue and shadowOf's looper use go away, so those imports need a look there. Further screen tests probably copy the helper too and should switch as well. No new test is needed; the existing screen tests passing unchanged pin the behaviour.